Settings screen clicks, like other screens, play sounds by bare numbers such as 5. Nobody can tell which sound that is without looking it up, and a renumbering would silently break it. Sound ids should be referred to by meaningful names across the game.

In SettingsActivity.onClick, every tap starts the animation and calls SoundManager.getInstance(getApplicationContext()).playSound(5, 0f). The sound toggle case calls the same thing again after saveSoundOn, so switching sound on gives immediate feedback. The literal 5 means "button pressed", but only a comment says so. I am replacing both calls with SoundManager.BUTTON_PRESSED. The arguments and the 0f stay the same, so behaviour does not change.

Other screens use the same bare numbers. BoardActivity plays 3, 4 and 5, and GameActivity plays 6. Those get named constants as well, such as RIGHT_TOUCH, LEVEL_FAILED and START_LEVEL. SoundManager needs to define these constants with the values the call sites used before. I should check that BUTTON_PRESSED really equals 5. A small check that each constant keeps its old value is enough as a test, because the playback path itself does not change.